Drawing additive-blended sprites through SpriteRenderer leaves the batch in a broken state. Afterwards the blend function comes back with source and destination swapped. A batch that was idle gets released or restarted at the wrong points. Saving and then restoring should return the batch exactly to its prior state.

saveBlend records whether the batch is drawing, stores the current blend factors, and switches to additive blending (770, 1). It has two faults. It reads getBlendDstFunc into blendSrc and getBlendSrcFunc into blendDst, so restoreBlend later calls setBlendFunction with the factors reversed. When the batch was not drawing, it calls release() instead of starting the batch, so the additive drawing that follows has no active batch. restoreBlend has the mirror fault: for a batch that was idle it calls begin() when it should end the session that saveBlend opened.

The fix is to read each getter into its matching field. saveBlend should begin an idle batch, and restoreBlend should end it again. The setBlendFunction call stays where it is in restoreBlend. Callers probably rely on this pairing, so I'll check that nobody calls release() to work around the old behaviour. A test should cover an idle batch and an active batch. For each, it should check that isDrawing and both blend factors after restoreBlend match their values before saveBlend.